Transfers between a user's own cards sometimes send an amount one minor unit (tiyin) lower than the user typed. For example, a typed value whose scaled form lands just below a whole number gets cut short. The amount sent to the server should always match what was entered.

In the between-cards branch of `ScreenClickListener`, the amount is converted to minor units twice: once into a Bundle and once into a JsonObject. The Bundle path parses `amountInput` with `toFloat()`, multiplies by 100 and calls `toLong()`. The JSON path uses `toDouble()` but also truncates with `toLong()`. Binary floating point can't hold most decimal fractions exactly, so a value like 0.29 times 100 can come out as 28.999… and truncation drops a tiyin. Float makes this worse because it keeps fewer digits and loses precision on large sums. I'll parse as Double in both places and wrap the product in `Math.round`, which returns a Long and rounds to the nearest minor unit. That also brings the Bundle path in line with the JSON path.

The same truncation pattern sits in the other `ScreenClickListener`, so I'm fixing it there too. Any other screens that scale `amountInput` still need a look. BigDecimal would be stricter, but rounding is enough for amounts entered with two decimals, and it keeps the code small. A test should pin values such as 0.29, 1.15 and a large whole sum, checking that the exact expected Long is sent. Input with spaces should still be stripped before parsing.